The SharedDatabase singleton is written against opaque types and helpers (b0_2, y_2, c0_2.o, a trailing .b()) that nobody can read or check. It should read as ordinary Room code, with plain Android and Kotlin runtime calls. Its behaviour must not change: same singleton, same application-context use, same "zina_tv_collections" file.

Today SharedDatabase extends b0_2 and gets its instance from y_2.a(...).b(), with the result cast to SharedDatabase. The null check on context goes through c0_2.o(context, "context"). The call is the usual database-builder shape: application context, the class, then the file name. So the unclear names are probably RoomDatabase, Room.databaseBuilder, build() and Intrinsics.checkNotNullParameter. I'll switch to those so the class reads like the rest of the project, which is moving the same way. SharedDatabase_Impl and the DAO impls move to androidx.room types, and MediaProvider moves to kotlin.jvm.internal types. The base class has to change in step with SharedDatabase_Impl's createOpenHelper override, or the generated subclass won't compile. The cast can go, because the typed builder returns SharedDatabase.

I'll keep the getInstance logic as it is. That means one volatile read, then synchronized(this), then assigning to instance. The block as written doesn't re-check instance inside the lock. I'm not changing that here, but it still needs a look. A test should confirm that repeated getInstance calls return the same object, and that the database opens under "zina_tv_collections".